Opening a saved record in History should show what that recording actually was. Today a record made from the second probe of a two-probe thermometer opens showing the wrong probe's doneness, and elapsed time is not reliably right for every record: older recordings, taken at one-minute steps, should read a minute per point, while newer ones use ten-second steps. Leaving the screen while an email export is still running should neither lose the note typed for the record nor break the export. These screens are what cooks check afterwards, so they must match the cook.

The history detail screen, HistoryTrendFragment, draws a saved record's curve and the doneness, total-time and marker texts beside it. Part of that depends on which probe the record belongs to, through proSelect. When the history list opens a record it hands the probe on as the "proSelect" argument, but initViews never reads it, so proSelect keeps whatever value it already had. For a second-probe record on a dual-probe device that is the wrong slot, and the screen shows a doneness label that is not the record's.

The fix I want is small: at the start of initViews, read "proSelect" from the arguments when there are any, before anything else uses the value. I would rather not have the fragment work out the probe from the record's per-slot arrays. The list already knows the probe and passes it on, and reading the argument keeps one source of truth. It also leaves the live trend path alone, since that path has no arguments and keeps its existing value.

For tests, I want one that runs the whole dual-probe route. It connects a TP962R with two probes and sets pork at medium on slot 2, meaning meatIndex[2] is 6 and meatRareIndex[2] is 0. It stores a history entry whose slot 2 holds Pork with a target of 71, taps llProbe2 on the device row, records, and opens the live trend, which should read "Medium". It then leaves and opens the record from History, where donenessText must also read "Medium" and timeText "0H:09M". That record has 60 points, so at ten-second steps it comes to just under ten minutes. The live check matters because it shows the probe selection carries through the whole flow, not just the history screen.

The second concern is time scaling. Records stamped at 1_600_000_000_000 come from before the app moved to ten-second steps, so each point should count as a minute. A test using the existing saved helper with that timestamp should show "0H:59M", and highlighting the point at index 6 should give a marker reading "Time 0H06M". The chart must be drawn onto a bitmap-backed canvas before the marker's text is filled in. I still need to confirm where the code decides between minute and ten-second spacing, but this test pins the outcome either way.

The export test also needs rework because it currently hides a real sequence. It types the note only after the export has finished and then presses back, so it never checks a user who writes the note first and leaves while the export is still running. I'll set noteInput before tapping the export button. I'll keep the invalid-email check, which must start no activity, then confirm a valid address and press back at once. After that, the toast "The recording was exported" should still appear, the send intent should still carry the CSV with 61 rows and "0:00:10,70,86" as the third row, and the note should end up both in TempHistoryUtil.getLatestHistory and in the stored history row.

Edge cases to keep in mind: initViews must cope with null arguments, which the optional read handles. The note save and the export both end up using the record after the view has gone, so the export must not rely on live views. If that test fails, the export code probably needs a look next.